The scenes manual-management screen names its ListView references `tmp` wherever it saves or restores the scroll position: in the dismiss handler, in onResume, in onPause and in onListItemClick. Its first-row reference is named `tmp_v`. These names say nothing about what the variables hold, so the scroll-save and restore logic is harder to read than it should be. The wanted outcome is variables named for what they are, with no change in behaviour. This matches the same cleanup going on in the devices management screen and elsewhere in the app.

Today the activity looks up `android.R.id.list` in four places and stores it in a variable called `tmp`. In onPause and onListItemClick it reads `getFirstVisiblePosition()` and the first child's top minus the list's padding into `positionIndex` and `positionPaddingTop`. In onResume and after the adapter is rebuilt in the dialog-dismiss path, it calls `setSelectionFromTop` when `positionIndex > 0`. In onListItemClick the first child goes into `tmp_v`, while onPause uses `v` for the same thing. Nothing is broken. The problem is only that `tmp` hides that this is the ListView whose scroll we are preserving.

I'm renaming `tmp` to `listView` everywhere, because that is what it is. I'm renaming `tmp_v` to `firstRow`, because the code only ever uses it as `getChildAt(0)` for its top offset. I'm leaving `v` in onPause alone. onListItemClick already has a parameter named `v`, which is the clicked row, and a local `v` there would collide with it. In onPause there is no such clash, and the devices screen uses the same `v` name in its onPause, so the two stay consistent.

I also considered going further and replacing the repeated `findViewById` with the inherited `getListView()`, or pulling the save and restore into helpers. The code invites that, since the same three lines appear twice. I'm not doing it here. The point is a readable rename with identical behaviour, and a refactor would make the behaviour harder to check by eye. It can come separately.

There are a few edge cases, and they must stay as they are. The null check on the first child still yields an offset of 0 for an empty list. The restore still skips index 0 because of the strict `> 0` test. onPause still reads the scroll before `knxComponents.close()`. onListItemClick still saves before the dialog opens, and it still calls `super.onListItemClick` first. In onResume and onPause the declaration stays at the top of the method, just renamed. I need to make sure every use within each method is renamed, so nothing is left referring to `tmp`. The compiler catches any I miss, since no `tmp` will remain declared.

No other code in this file needs to change, and nothing outside the methods touches these locals. As for testing, behaviour is unchanged, so the check is that the class compiles. Beyond that, scrolling part-way down, opening and dismissing a scene dialog, and pausing and resuming should still bring back the same first row at the same partial offset. With the list at the top, no restore should be applied.